The presenters tell their views which page state to show by passing bare integers to bindUiStatus: 6 for content, 3 for a load error, 4 for empty data. A reader cannot tell what each number means, and a mistyped number still compiles. The presenters should name these states in a readable, consistent way.

In ClassifyPresenter the classify request ends in one of three places: the success path after parsing, the catch block for a parse failure, and OnFail for a request failure. The success path calls bindUiStatus(6). Both failure paths call getClassifyFail and then bindUiStatus(3). The same numbers appear across the other presenters (Home, Cart, Evaluate, Credit, DiscountSuit, Tickets, Withdraw). Withdraw also uses 4 for a null result. The meaning lives only in people's heads and in the occasional Chinese comment.

The status values already belong to UiStatusController, so I am referencing its CONTENT, LOAD_ERROR and EMPTY_DATA constants. I am not adding another enum or a local set of constants. I need to check that those constants hold exactly 6, 3 and 4, so behaviour stays identical. Each file needs the import. The view calls and their order stay the same, including getClassifyFail being called before the status. A test can assert that a parse failure and an OnFail both leave the view in the LOAD_ERROR state, and that success leaves it in CONTENT.